The mod's code that reads a biome's surface top and under blocks wraps each call chain in explicit casts to ConfiguredSurfaceBuilder, and in the dimension setup also to Biome. These casts are noise that makes the code hard to read. The same lookups should read as plain call chains in the dimension setup and in the tests.

Right now the load test gets the Glaorx plains top block by casting the result of func_242440_e().func_242500_d().get() to ConfiguredSurfaceBuilder<?> before calling func_215452_a().func_204108_a().func_177230_c(). WorldTest's surface helper does the same, and GlaorxDimension's init casts both the registry lookup to Biome and the supplier result to a raw ConfiguredSurfaceBuilder for each replaceable block it reads from a biome. The supplier is probably already typed well enough that the casts are redundant, and the registry getValue probably already returns a Biome. So I drop the casts and let the chain compile through the declared types. That leaves the ConfiguredSurfaceBuilder import unused in all three files, and the Biome import unused in GlaorxDimension, so those imports go too. Widening or retyping the values would be more invasive, and it buys nothing here.

The behaviour should not change. The commonAndClientSetupRunForTheElements test still reads the same top block and compares it against the cave and canyon carver sets. WorldTest's surface helper still returns the same SurfaceBuilderConfig. A clean compile plus those existing assertions is what confirms nothing moved.